The presenter factories are typed against interfaces whose names are unclear: the factory contract `b_2`, the provider wrapper `a_2`, and two dependencies called only `c_2` and `d_2`, from packages `x5`, `y5`, `s2` and `v2`. Nobody reading these classes can tell what they produce, what they depend on, or whether they fit the rest of the injection graph. The factories should be written against the standard dependency-injection factory and provider interfaces and against the framework's image-loader and app-manager types. They should build presenters exactly as they do today, and the code should read as what it is.

Right now `IncomeStatementTimeSelectPresenterFactory` implements `b_2<IncomeStatementTimeSelectPresenter>` and keeps six `a_2<...>` fields. Two are the constructor dependencies, `BankBaseModel` and `BankBaseView`. The other four are field-injected: `RxErrorHandler`, `Application`, `a_2<c_2>` in `serviceProvider`, and `a_2<d_2>` in `supplementaryProvider`. `provideInstance` calls `modelProvider.get()` and `secondModelProvider.get()` to construct the presenter and then does field injection. The constructor and `create` only store the providers, so a null provider fails at the first `get()` and not before. That behaviour is fine. The problem is that every type the class depends on has an unclear name.

Going by how these factories are shaped, `b_2` is the Dagger `Factory` contract and `a_2` is `javax.inject.Provider`. I read `c_2` and `d_2` as the framework's `ImageLoader` and `AppManager`. The mapping is `serviceProvider` to `ImageLoader` and `supplementaryProvider` to `AppManager`. I still need to check that pairing against the field types the presenter's members-injection code expects. If I get the two swapped, every factory compiles against the wrong setters. The type check should catch that, but I would rather confirm it than rely on it.

I could keep the opaque names and add adapter interfaces, or leave the types alone and just add comments. Either would leave the real component wiring needing conversions, and it would hide the actual contracts. Retyping the fields, the constructor, `create` and `provideInstance` directly against `Factory`, `Provider`, `ImageLoader` and `AppManager` is the smallest change that makes the class honest. Every call site then passes providers of the real types with no glue. I am keeping the field and parameter names `serviceProvider` and `supplementaryProvider` as they are. They are vague, but renaming them would spread churn across every factory without changing behaviour.

Several things must stay exactly as they are. The parameter order of the constructor, `create` and `provideInstance` does not change, so existing callers keep lining up. Each `get()` still builds a fresh presenter with no caching. The two constructor dependencies are still resolved before the four injected fields, and each provider is still queried once per presenter. The null-provider behaviour also stays put: a null provider surfaces as a `NullPointerException` at `get()`, not at construction. The doc comments already describe all of this, and they remain accurate.

The same retyping is needed in the sibling factories that share this shape, including `MinePresenterFactory`, `SettingPresenterFactory` and `CloudPosSoundSourcePresenterFactory`. Probably others need it too, along with whatever members-injector and component code references `a_2`, `b_2`, `c_2` and `d_2`. I need to search the project for every remaining use of those names. A half-converted graph will not compile, because a `Provider<ImageLoader>` is not an `a_2<c_2>`. Once nothing refers to the old packages, they probably become dead, but that still needs a look before anything is deleted.

A test should build the factory through `create` with stub providers that count their calls. It should check that two `get()` calls return distinct presenter instances and that each provider is invoked exactly once per presenter. It should also check that the presenter's injected image loader and app manager are the very objects the stubs return, which pins down the `serviceProvider` and `supplementaryProvider` mapping. Passing a null provider should succeed at construction and throw only on `get()`. The fact that the whole module compiles once the sibling factories are converted is itself the main check that the types line up.